The burn-after-reading album chooser used from chat still talks to the image loading library through short, unclear names (classes like `c_2`, `d_2`, `e_2` and methods like `a()`, `b()`, `c()`). Nobody can tell from reading it which options are set or what the listener hooks into. It also still calls the old activity-manager accessor on the application object.

Other screens are moving to the library's real, named API. This screen should read and build the same way, with exactly the same behaviour:
- same placeholders
- same caching choices
- same temporary loader configuration that is restored on exit
- same one-time fade-in per photo

Today `initImageLoader` builds a per-screen options object through a builder. The builder is driven by chained calls whose names say nothing: `a(false)`, `a(int)`, `b(int)`, `c(int)`, `b(true)`, `a(ImageScaleType)`, `a(Config)`, `c(false)`, and a terminating `a()`. It then destroys the loader singleton with `d_2.a().e()` and builds a default options builder in ARGB_8888. It builds a configuration with `a(1)`, `b(Thread.MIN_PRIORITY + 3)`, a no-argument `a()`, a FIFO processing order, a 2 MB memory cache, a file-name generator and those defaults, and finishes it with `b()`. Finally it initialises the singleton with that configuration. `onDestroy` destroys the singleton again and re-initialises it with `app.getImageLoaderConfig()`. The adapter displays each thumbnail with `d_2.a().a(...)`, passing the static options and a fade-in listener. That listener overrides `a(String, View, Bitmap)` and fades the view in over 500 ms the first time a URI appears.

The problem is only legibility and consistency. Every one of these calls means something specific in the library, but the overloaded single letters hide which is which. The meaning depends on argument type and position:
- on the options builder, the first boolean `a` resets the view before loading, `b(true)` keeps images in memory, and `c(false)` skips the disk cache;
- `a()` builds the options, while on the configuration builder `a()` means "deny multiple sizes in memory" and `b()` builds.

I will map each call to its named counterpart: `resetViewBeforeLoading`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `cacheOnDisk` and `build`. For the configuration that means `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `tasksProcessingOrder`, `memoryCache` with a `FIFOLimitedMemoryCache`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, and `defaultDisplayImageOptions`. The singleton calls become `getInstance`, `destroy`, `init` and `displayImage`. The album chooser being converted alongside uses the same chain, which lets me check this mapping against it.

I am deliberately keeping this a one-to-one renaming rather than pulling the duplicated loader setup into a shared helper. That setup is repeated almost verbatim in the other album chooser. Merging it would change ownership of the destroy/re-init dance, and the existing comment says that dance is required because the singleton cannot be re-initialised without being destroyed first. Behaviour should stay the same: the same drawables, RGB_565 for thumbnails, a pool of one thread at `MIN_PRIORITY + 3`, and the 2 MB FIFO memory cache.

The listener is the part most likely to break quietly. `FadeInDisplayListener` extends a base class whose callbacks are all overloads of `a`. Once the base is the named simple listener, the override has to become `onLoadingComplete`, or the fade never runs. The static `fadeInListener` field should be typed as the listener interface. The fade helper becomes `FadeInBitmapDisplayer.animate(display, 500)`. In the send handler, `ChatBurnCameraActivity` is finished both before and after opening the chat, as the comment explains. Both calls stay; only the accessor changes to `app.getActivityStack()`. That rename probably lives on the application class, and every other caller of the old accessor still needs a look so the project builds.

Several other screens, including the burn album viewers and the shared image display helper, need the same treatment. I should grep for any remaining single-letter calls on loader types so none are missed.

Beyond compiling, a test should check the following:
- the thumbnail options cache in memory but not on disk, and use RGB_565 with the dark default and load-fail drawables;
- the temporary configuration has a single thread;
- after `onDestroy` the singleton is initialised with the application's configuration again;
- a URI fades in on its first display and appears without animation on later displays.